The instrumented test suite for the parachute game only checks launch. Today it cannot cover the gameplay: coins being collected (plain, red and green), rockets joining as the score rises, level-ups, beating the highscore, the pause menu, or the "ready" prompt fading. The tests need shared helpers to drive these situations deterministically: place a coin and read the points it gives, tap pause-menu buttons, check the highscore digits on the main menu, and detect on-screen text. Without these, regressions in scoring and collisions go unnoticed.

The shared test base, GameRun, can already draw frames onto a canvas and tap or touch the screen. It can read pixels and check whether a bitmap is drawn at a given spot. That is enough for a launch test. Gameplay tests need more. Coins move on their own, so a test that waits for one to hit the parachuter would be slow and flaky. Instead I place one directly. I start at Coin.previousPasses, skip any slot whose coinY is -1000 (apparently the marker for a coin that's gone), and write x and y. Setting Coin.redPos or Coin.greenPos to the same y makes that coin the red or green one. Then I draw one frame and return the change in Score.score. Tests can then assert exact points for the man box, the canopy box, and the boundaries of a collision.

The pause menu's button positions are fields on PausedScreen that the tests probably can't reach directly. I'd rather not widen their visibility just for tests, so I read them by reflection with getDeclaredField and setAccessible. I take the field name from the button name plus "PosX" or "PosY", and tap 10 pixels inside the button's corner. I read them as shorts, so this assumes they are declared as short. That still needs a look.

LaunchTest hard-codes the digits four and two for a highscore of 42. A highscore test needs the same check for any value. I'll generalise it: walk the digits of Options.highscore starting just past the score label, stepping by a sixth of the label's width. LaunchTest then calls the shared helper. For the fading prompt and the score text, a simple count of near-black pixels in a box will do: red plus green plus blue below 30. It avoids matching exact glyphs.

The tests should pin down several things. A plain coin gives 1 point. The red and green frames give 16 and 6. A coin that only touches a box's edge scores nothing. Beating the highscore updates Options.highscore, and that value is saved. The menu shows the new digits.